Several Robolectric test classes each carry their own private copies of the same helpers. They locate a view by its text, tap a labelled item in the latest list dialog, and hand a finished activity's result back to the activity that started it. The copies have drifted apart. In GrowthTest the result hand-back reuses the finished activity's own intent, while MyProfileTest passes the intent that actually started it. The helpers should live in the shared test harness with one signature and one behaviour, so every test drives the app the same way and a fix only needs making once.

Right now GrowthTest defines private static find, pickItem and a package-visible giveBack(Activity caller, Activity finished). That giveBack asserts the finished activity is finishing, then calls receiveResult on the caller's shadow with finished.getIntent() plus the finished activity's result code and result intent, then steps the looper. MyProfileTest has near-identical pickItem and nextStarted/open helpers and a three-argument giveBack. That one takes the started Intent explicitly. FamilyTest has its own DatePickerDialog and view-walking code. Every copy does the same thing with small differences, and that is the problem.

I'm moving these into AppHarness as public statics: find, click, clickText, text, nextStarted, open, giveBack and pickItem, along with date and name helpers other tests need. For giveBack I take MyProfileTest's three-argument form over GrowthTest's two-argument one. The caller often has the Intent from nextStarted and builds the activity from it, and receiveResult should be given the intent that was started. The two-argument form quietly assumes the finished activity's getIntent() is that intent. That's fine in GrowthTest's cases, but not worth baking into a shared API. So GrowthTest's three call sites, for the children picker, VisibleRange and the photo preview, now pass the activity's own getIntent() explicitly. Behaviour there stays the same.

GrowthTest then statically imports find, giveBack and pickItem from AppHarness and drops its private copies. Its private click helper stays. It still walks up to a clickable parent, performs the click and steps, which differs from the harness click, so I leave that one alone. GrowthTest's remaining shadowOf and ShadowAlertDialog imports probably need a look for being unused once pickItem goes. MyProfileTest and FamilyTest drop their copies and any imports they no longer need, such as Predicate, Robolectric, ShadowAlertDialog, ViewGroup and DatePickerDialog where appropriate. AppHarness picks up assertTrue, DialogInterface, DatePickerDialog, ShadowAlertDialog, ShadowDialog and Predicate.

There's nothing new to test. The existing suites are the check: GrowthTest's child-selection assertion ("张小明1名孩子"), the visible-scope "公开" assertion and the thumbnail count of 3 after preview save should all pass unchanged. MyProfileTest and FamilyTest should keep passing with the shared helpers. One edge case to watch is pickItem's step() call. GrowthTest previously called AppHarness.step() and MyProfileTest the imported step(). Both point at the same harness method, so timing should not shift.